Composable lambda classes and helpers currently type their two-argument callables with a project-local interface, TwoArgFunction. The Compose runtime and node setters such as the ones in androidx.compose.ui.node.d work with Kotlin's standard two-argument function type. We want these classes to implement and accept that standard type directly, so they interoperate with Compose without a parallel local type.

ComposeLambdaWrapper implements TwoArgFunction and dispatches on switchIndex. In case 1 it casts the captured second value to TwoArgFunction and uses it as content. Further down it holds androidx.compose.ui.node.d.g_2 in a TwoArgFunction local before the key-hash check. These node setters are passed to ComposerUpdater.set and to the key-hash helpers, and the runtime invokes content lambdas as standard two-argument functions. A local interface in those positions is probably a type mismatch, or at least needs bridging, that buys nothing. The fix is to switch every such use to kotlin.jvm.functions.Function2: the implements clause, the cast in case 1 and the setKeyHash local. I keep the raw type rather than adding generics, because invoke receives Object pairs and is cast per index anyway. The cast in case 1 matters most: once callers hand in real Function2 lambdas, a cast to the old interface would fail at runtime.

This cannot be done one file at a time. UiComponentsKt.showIconTextItem, CvcField and ContentLambda14 make the same switch, and CvcField also moves its node constructor to Function0. Other users of TwoArgFunction still need a look, including whether the interface can go away afterwards. A test should build a ComposeLambdaWrapper for index 1 with a Kotlin lambda as content and check that it composes without a ClassCastException. It should also check that the key hash is still written only when inserting or when the remembered value differs.